TranslateTask extends the raw AsyncTask, so doInBackground takes an Object[] and has to copy the arguments into a String[] itself. The task should declare that it takes String inputs, so its signature says what it accepts and the compiler checks callers.

Right now TranslateTask extends the raw AsyncTask and overrides doInBackground(Object[] args). It turns the arguments into a String[] with Arrays.copyOf(args, args.length, String[].class), and a comment explains this is there because Kotlin callers pass an Object[]. If a caller passed something that is not a String, the problem only shows up at runtime inside the background work. Nothing in the class's type says it expects strings. If I parameterise it as AsyncTask<String, Void, Object>, callers hand over String varargs directly, the copy goes away, and so does the java.util.Arrays import.

I'll keep the result type as Object, not String, since doInBackground returns Object today and that probably lines up with whatever onPostExecute and the Translator callback expect. I'm keeping the Intrinsics.checkNotNullParameter check on texts. Switching to generics changes the signature callers compile against, so the Kotlin call sites probably need a look to make sure they pass Strings and no longer build an Object[]. A test should confirm that running the task with one string still reaches the HTTP request code and that null parameters are still rejected.